When a reader asks for a vertical, its download listener is called on whichever thread reports the download status, and a download that fails straight away can report before the asking code has finished handling its own request. The reader's views and retry screen need these calls on the main thread, and strictly after the request.

Today `notifyStatus` loops over the listeners kept for "url fileName" and calls `onDownloadStarted` or `onDownloadFinished` directly, on the caller's thread. That is usually a download worker. When the backend is down it can be inside the handling of the `DownloadVerticalEvent` itself, so the fragment hears about the failure while it is still setting up. My plan is to give the service a `Handler` on the main looper and have `notifyStatus` post one runnable that tells every kept listener. I could instead call the listeners directly whenever the current thread is already the main one. That would restore the same-stack problem for instant failures, so I will always post, which makes the call a later message than the request.

A retry will probably send the event again with a null listener. So `addVerticalListener` has to skip null, and the already-downloaded shortcut has to check for null before calling the listener. In the service test I will record `Looper.myLooper()` in `onDownloadStarted` and assert that the list holds exactly the main looper. A reader test will cover an immediate failure followed by a retry that succeeds.